When this receive-photos screen is opened with an album URI, it navigates to the gallery again every time the activity is recreated, for example on rotation. That stacks duplicate gallery screens. It should navigate only on the first launch. Separately, the "send photos" email uses a malformed MIME type, so share targets may not match it. It should use the correct plain-text type.

In onCreate, the code reads ALBUM_URI_KEY from intent.extras and calls navigateToPhotoGallery with PBFolder.create whenever the URI is non-empty. The intent survives recreation, so after a configuration change or process restore the same branch runs again. It probably pushes a second gallery on top of the one the system already restored. The simplest fix is to run that extras block only when savedInstanceState is null, meaning a fresh start. I prefer this to clearing the extra from the intent because it leaves the intent intact and uses the standard signal for first creation. One edge case remains: a new intent arriving through onNewIntent would not be handled here, and that path still needs a look.

sendEmail sets the type to "plain/text", which is not a valid MIME type. Apps that filter for text/plain may not appear in the chooser. Changing it to "text/plain" fixes that. A test should check that a recreated activity does not navigate a second time, and that the share intent's type is text/plain.